On the home screen, if one refresh of the top-clients card (AP or the other variant) or the usage chart comes back empty, the "no data" image and text show up. When a later refresh brings real data, that marker stays on screen beside the chart or client list. The marker should go away once data arrives.

In updateTopClients, whichever branch runs (AP when cardStates marks CLIENTS_CHART_AP true, otherwise the scr branch), the code hides the loading spinner and each client name view, then fills in the new list. It never hides the no-data image or text. The usage update works the same way: it hides usageLoading, and when usage is non-null with chart points it shows downloadLayout, upLoadLayout and lineChartLayout. It still leaves usageNoDataImg and usageNoDataText as they were. Once an empty answer has set those markers visible, nothing clears them again.

My fix resets the markers to GONE next to the loading view in both top-clients branches, before the rest of the branch runs. For usage, I hide them only inside the has-data branch, so the existing empty path can still show them. I am assuming the empty-list path in updateTopClients turns its markers back on after this reset. That needs a check. The test should send an empty answer first, confirm apClientNoDataText is VISIBLE, then send real clients and usage and confirm apClientNoDataText and usageNoDataText are both GONE.